Several listener and comparator methods read static fields such as HomeScreenView.hiddenItemIds into locals that are never used. These dead reads clutter the code, drag in needless imports, and make readers wonder whether hidden-item state affects the logic. They should go, with behaviour unchanged.

In ReminderAction, the branch that works with the icon drawable and applied bounds assigns HomeScreenView.hiddenItemIds to a local ConcurrentHashMap.KeySetView named set. Nothing later in that method reads it. The same unused pattern shows up in other classes: the comparator cases, several folder and drag callbacks, and a launch path that reads MainActivity.isActive without using it. Each read only loads a static field into a local, so dropping them should not change behaviour. The one thing to check is whether touching HomeScreenView here is what triggers its class initialization earlier than it otherwise would. Probably it is initialized long before these callbacks run, but it deserves a quick look.

Once the local is gone, the java.util.concurrent.ConcurrentHashMap import in this file has no other use, so I remove it too. I leave the rest alone: the drawable-null fallback and the casts of second, third and fourth stay as they are. No new test is needed; the existing behaviour for the icon-bounds path, with and without a drawable, should stay the same.